On the home screen's nearby bus-stop list, pulling up to load more does not bring the next page of stations. It shows the earlier stations again, or nothing new. A search that runs a second time, for example after a location fix, can also leave the list and the refresh or load-more spinners stuck. Load more should append only the next page's stations, and refresh should return to the first page.

Inside the `PoiSearchV2.Query(...).apply { }` block, the bare `pageSize` and `pageNum` resolve to the Query's own properties, not the fragment's fields. So `setPageSize(pageSize)` and `setPageNum(pageNum)` only write the query's defaults back. Incrementing `pageNum` in `onLoadMore` never reaches the search, which means every load more probably asks for the same page again. I'll qualify both with `this@HomeFragment`. Renaming the fields would also work, but it touches more code than this fix needs. Paging also breaks on the result side. When `completedRequests == totalPoiCount`, `listItems` is rebuilt from `originBeans`, and `originBeans` is never cleared. On page 2 and later the rows are appended, so the earlier stations get appended a second time. The right place to clear `originBeans` is after `listItems` has been built, so each page's rows come only from that page. The stale comment in `onLoadMore` goes with it.

`completedRequests` is also never reset when a batch finishes. A search that runs again, say on a location fix, keeps counting from the old total, so the equality check probably never matches and `finishRefresh`/`finishLoadMore` never fire. Resetting it to 0 as soon as the batch completes fixes that. A test should check three things: page 1 lists exactly the first page's stations, load more appends the next page's distinct stations with no duplicates, and refresh brings the list back to page 1 alone.